The scenario harness can already boot to the menu, enter a level, move, jump and take screenshots, but several parts of the game flow have no end-to-end coverage. Nothing checks that the pause menu freezes the level, resumes it, and can quit back to the main menu. Nothing checks that a cheat key sequence clears the stage while a mistyped one does nothing. Nothing checks what the pay point does for unpaid and for paid players when they head into level 2. These scenarios are wanted so that regressions in these menus and transitions show up in the test suite.

Today the scenario MIDlet dispatches on a scenario name and covers things like "jump" and "shot". It has helpers that reach the menu, enter a level, press or hold a key, wait for a condition under a time limit, and read the game state and the player's position. What it cannot do is ask whether a given menu layer is on screen. The pause, debrief and main-menu checks all depend on that, because the game state alone cannot tell those screens apart; state 6 covers both the pause menu and the main menu. So I am adding a small `shown(id)` helper. It looks up the layer by id through `ControllerLayer.getLayer` and reports whether the layer carries flag 8, the same flag the test data's show-page event sets. Because cheat and menu sequences are several key presses in a row, I am also adding a `keys` helper that presses each code in turn.

The "pause" scenario presses -7 and waits for state 6 with `GameScreen2.inMenu` and layer 401 shown. It then holds right and checks that x has not moved, which means the level really is frozen. Next it confirms with -5 and waits for state 4 with the menu gone. It holds right again and checks that x has increased, then pauses once more, steps down and confirms. Finally it expects state 6, `loadMode` 8 and the main page 101. I print every boolean so that a failure shows which step broke.

In the "cheat" scenario I first type a sequence with the wrong last key. I check that the game is still in play, with state 4 and `loadMode` 8. Then I type the correct sequence and wait for the debrief's next button, 305, and `levelsCleared` must go up by exactly one. That covers both halves: a near miss changes nothing, and the real sequence counts as a clear. The debrief layers, plus the events that open the pause menu and handle continuing, need matching records in the test data generator. I am adding those in the data generator.

For the pay point I run the same path twice. Before reaching the menu I set the player up as paid or not, then go to level 2 and wait for `levelIndex` 1. After it settles, the unpaid player should be back on the main page. A paid player is instead left with the level behind the in-game menu, the one a return from an interruption opens. One confirm should clear that menu, leaving state 4 on level 2 with the main page hidden. Four JUnit tests wrap these scenarios so that each outcome is pinned down on its own.